The generated layout bindings, PromoServiceLayoutBinding among them, implement a project-local root-holder interface and look up child views through a helper named `a` that takes the id first and the parent second. That makes them look different from ordinary Android view binding, which is hard to read and confusing for anyone used to that library. The bindings should expose the standard view binding interface and use the library's usual child-lookup call, with unchanged behaviour.

Right now PromoServiceLayoutBinding implements RootViewHolder, imported from the unnamed package. Its bind method calls ViewBindings.a(id, source) for each required view. It sets `id` before each lookup so the failure message names the first missing view. The cast of source to RelativeLayout happens only after cardContent, circle and submitBtn are found. The lookups and that ordering are correct. The problem is the names: a single-letter method and a custom interface where readers expect the standard androidx.viewbinding ViewBinding and ViewBindings.findChildViewById.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. I'll replace each ViewBindings.a(id, source) with ViewBindings.findChildViewById(source, id), which reverses the argument order. I won't keep a local wrapper that forwards to the old name, because that keeps the unclear name alive. The same edit goes into OnboardingNewUserBinding, FragmentWorkPageBinding, FragmentPurchaseBinding and the other binding classes. I'll keep the `id` reassignment order, the null checks, the casts and the cast position untouched. The ViewAnimationHelpers import stays.

The swapped arguments are the main risk. In FragmentPurchaseBinding the results are assigned without casts, so the generic return type has to infer Button, LinearLayout and so on. Callers that use bindings as RootViewHolder, and the interface itself, still need a look. They should probably move to ViewBinding, or drop the old interface if nothing else uses it. Tests should check that binding a full layout fills every field and getRoot returns the root. They should also check that a layout missing, say, submitBtn still reports that view's id rather than a neighbouring one.